The profile screen misbehaves in two ways. On a device without the Facebook app, returning to the screen asks the Facebook SDK for the current profile even though the SDK was never initialized, which it must not do. In the notes list, a note written over several lines shows as one run-on line. Resuming without Facebook should simply do nothing, and notes should keep their line breaks while still being shown as plain text.

In onResume I call Profile.getCurrentProfile() first and only then test checkFBExists(this) together with profile == null. Without the Facebook app the SDK is never initialized, so touching Profile there is wrong even if the result is thrown away. The fix is to return on !checkFBExists(this) before reading the profile, then return separately when the profile is null. A comment should say why the order matters, so nobody folds the two checks back into one condition. With Facebook present, fbReg still receives the profile's name and id exactly as it does today.

For the notes rows I build an HTML string: the name, a break, then the note in italics, which showList renders. The note text goes through Html.escapeHtml. A newline in HTML is only whitespace, so multi-line notes collapse onto one line. I want to escape only the markup characters with TextUtils.htmlEncode and then turn each "\n" into "<br>". The replacement has to run after the encoding, or the break tag itself would be escaped. The name stays unescaped, as it is now. Tests should cover three things. First, resuming with no Facebook app installed does not touch the SDK. Second, signing in after the app is installed still registers the profile. Third, a note containing a newline and characters such as "<" shows the break and the literal text.